The flag-reset action no longer fits the rest of the package. Some callers hold their state as the Compose runtime MutableState and cannot build it. It still reads the open-day list, which the rest of the code has moved off in favour of the task-detail reminder choices. It still types its unit result with the old name. It should build and behave exactly as before for every kind.

Today FlagResetAction takes an L.c0_2 and a kind. In a(), it switches on the kind and writes TRUE or FALSE into that state, returning the unit value. In cases 26 to 28 and in the default branch, it also reads OpenDayScreen.openDayItems into a local that is never used. Callers elsewhere now pass androidx.compose.runtime.MutableState, much as SettingsContentLambda casts to L.MutableState for NoteCardContent. Neighbouring classes such as TaskDoneSync now read the reminder options from TaskDetailKt. So this class needs to accept the runtime type and point its list read at the same place.

I will add a second constructor that takes the runtime MutableState and hands it on, cast, to the existing one. Every state here is an L.c0_2, so the cast should hold. I prefer that to changing the field type, which would ripple through every case. The unused list reads move to TaskDetailKt.reminderOptions. The unit local becomes kotlin.Unit, as in SettingsContentLambda, TaskDoneSync and ZipImportAction, probably relying on v2.y_2.a being assignable to it.

What each kind writes stays the same: 26 sets TRUE; 27, 28 and every kind above 28 set FALSE. A test should pin those writes for both constructors.